Opening a page from the home screen's click handlers uses an awkward static call. It builds a FragmentStarter and then passes it back into a companion function along with the fragment class. Callers should instead be able to ask a FragmentStarter instance directly to start a page. This makes call sites read naturally and keeps the starter's fragment private to it.

Right now FragmentStarter's companion object holds a @JvmStatic start that takes the starter and a fragment class. It reaches into starter.fragment to get a context and launches ContainerActivity with the EXTRA_FRAGMENT extra set to the class name. The click listeners in FragmentHomeBindingImpl call it as FragmentStarter.start(FragmentStarter(value), SomeFragment::class.java). That passes the receiver in as an argument, so start is really behaving like an instance method already.

I'll turn start into an ordinary member that uses fragment directly. The intent construction stays identical. EXTRA_FRAGMENT stays in the companion, because other code probably reads it when recreating the page. I'm dropping @JvmStatic, so any Java or generated caller of the static form has to move to the instance call. The three home listeners for RateConversionFragment, TaxFragment and HomePageFragment need updating, and any other callers still need a look. A test should check that start still launches ContainerActivity with EXTRA_FRAGMENT equal to the given class's name. It should also check that requireContext still throws when the fragment isn't attached.